The location list adapter is hard to follow and has a stale-data bug. It refers to the Volley queue, the JSON request and its calls through one-letter names (m, j, n, a). From those names you cannot tell whether a call cancels or enqueues. The rest of the app now works with the library's named types.

The bug: when a credit row is bound, its listener is pointed at the new location only if that listener already has a request on record. A first request can therefore report credit against the wrong location.

The adapter should read in terms of the library's public API. Every bound row's credit request should target the location the row now shows.

Today the adapter keeps a HashMap from LocationCreditListener to a request typed j. It holds a queue typed m, which comes either from the VolleyApplication base context or from n.a(context). It calls requestQueue.a(...) in three places. One passes a listener, one passes the request and one passes the view's claim-listener tag. Because one short name covers both the enqueue and the cancel-by-tag calls, I can only tell them apart by the argument. I'm switching to RequestQueue, JsonObjectRequest, Volley.newRequestQueue, add and cancelAll so each call says what it does. That also matches LevelUpApplication, which now implements VolleyApplication and hands out a RequestQueue.

While reading the bind path I noticed the real defect. The line listener.location = proximateLocation sits inside the requestsByLocation.containsKey(listener) block, right after the earlier request is cancelled. A listener with no entry yet keeps whatever location it held before. A new request is still built for proximateLocation and stored under that listener, so the response can be attributed to a stale or empty location. The comment "Ensure the listener is pointing to the new data set" says what was meant. I'm moving the assignment out of the if block so it runs on every uncached bind. Only the cancel stays conditional, since there is nothing to cancel for a first-time listener.

I considered leaving the assignment where it is and having the factory carry the location instead. But createCreditRequest already takes proximateLocation separately, and the listener is what reads the result. Updating the listener unconditionally is the smallest change that keeps the two in step.

Edge cases need checking. cancelAll(listener) only works if the factory tags each request with its listener, so I need to confirm what tag createCreditRequest sets. In the cached branch, creditText.getTag(levelup_list_item_claim_listener) could be null for a row that was never given a listener. I need to see how that path handles a null tag before relying on it. The credit display still blanks for both null and zero amounts. The formatting helper is now called as OrdinalSuffixes.format with the same context, string id and MonetaryValue arguments. I still need to confirm that OrdinalSuffixes offers that method with a matching signature.

Tests should cover four cases:
- Binding an uncached location with a fresh listener leaves listener.location equal to that location and queues exactly one request stored under the listener.
- Rebinding the same listener to a different location cancels by the listener and points it at the new location.
- A cached location queues nothing and shows the cached credit.
- A zero or missing credit leaves the text empty.